The coroutine effect classes behind the navigation host, such as LastItemMoveEffect, are hard to read. Their fields carry a leading dollar sign ($count, $stack, $list, $onResult). Overridden methods take parameters named obj and obj2. The class comments and inline comments use the same dollar-prefixed names. I want plain, descriptive names throughout: fields named after what they hold, and parameters named for their role, the scope and the continuation. Comments should match the new names. Behaviour must not change. The point is only to make these classes easier to read, review and maintain.

Today LastItemMoveEffect holds four public final fields: $count, $stack, $list and $onResult. The constructor fills them, and create passes them back into a fresh instance. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend. invokeSuspend acts only when $count is positive and $stack is not empty. In that case it removes the last stack entry, appends it to $list, and calls $onResult with joinStack of the remaining stack. The dollar prefixes and obj/obj2 names carry no meaning and make the logic harder to follow than it needs to be.

The fix is a straight rename. The fields become count, stack, list and onResult, which already match the constructor parameter names. The create parameter becomes value. The invoke parameters become scope and continuation. I am deliberately not reshaping the class into something more idiomatic, such as collapsing the nested ifs or dropping the unused suspended local. The goal is a reviewable rename with zero behavioural change. Because the fields and constructor parameters now share names, the constructor must keep the explicit this. qualifier on assignments or it would assign parameters to themselves. It already uses this., so that is fine. In create and invokeSuspend, the bare names refer to the fields, because no parameter or local shadows them there.

The same pattern appears in sibling effects: LastItemMoveNotifyEffect, BooleanStateEffect and FileTextLoader. Those get the same treatment so the family stays consistent. The fields are public, so anything reading them by the old $-names would break. Callers probably only go through the constructor, but I still need to check for direct field access anywhere else in the project. The comments need updating too, including the class comment and the inline note about the no-op case.

Tests should pin down that behaviour is unchanged. A zero count, or an empty stack, leaves both lists alone and never calls onResult. With a positive count and stack [a, b, c], the list gains c and onResult receives the join of [a, b]. create should produce an effect carrying the same count, stack, list and onResult.